In the geofence wizard, if I tick a phone on the device list, open "Edit device list" from the menu and come back, my tick is gone. Finishing the wizard then saves the geofence with that phone inactive. A choice the user has not yet saved should survive a trip to the device list and back.

When the device list is fetched again, GeofenceUserDevicesViewModel builds mappedDevices. It assigns that to mOriginalDeviceGeofences and then resets mDeviceGeofences to plain copies of it. Any isActive toggle the user made in mDeviceGeofences is thrown away. Returning from the device-list screen probably triggers this refetch, which is why the tick vanishes. I don't want to skip the refetch, because devices may really have been added or removed. Instead I'll collect the rows the user changed, meaning device rows (rowType == 1) that are no longer equal to any original row. I'll reapply their isActive onto refetched rows with the same id. Devices deleted in the meantime simply drop out, and new ones come in at their fetched state. checkHasCheckedDevices still runs on the merged list.

The wizard test should tick this phone on the GeofenceUserDevicesFragment screen, go to Edit device list and back, then finish. It should then check through v2/geofence/{id}/devices that the phone is saved active.